The hand-written members injectors no longer compile against the current AppComponent and dagger.android API. MultiMembersInjector implements AndroidInjector without a type argument. It also still reads the config repository through component.configProvider, which probably no longer matches what the component exposes. Sibling injectors have the same two problems. I want these injectors, starting with MultiMembersInjector, to build again. Each one should keep filling the same fields with the same kinds of objects, so the fragments still receive their config, adapters and view models.

MultiMembersInjector switches on switchId and fills the fields of several fragments. In the payment fragment branch it builds a CalneFenViewModel from component.configProvider.get() and then calls configProvider.get() again on its own, discarding the result. In the delivery status branch it assigns configProvider.get() to auxiliaryHelper. The class declares a raw AndroidInjector supertype. Since dagger.android's AndroidInjector is generic, that declaration probably fails to compile. The config accessor name has also drifted; the sibling injectors are being moved to configRepositoryProvider, and ProductListInjector and ProductListMenuInjector also move from getPreferenceHelperProvider to preferenceHelperProvider. The fix is mechanical. I give the supertype a type argument. I use Any here because the incoming object is cast per switchId anyway. SellerMembersInjector and the product list injectors use Any?. I leave that difference alone for now and still need to check it against each inject signature. Every configProvider read becomes configRepositoryProvider. I keep the stray discarded get() call rather than changing behaviour in this pass.

Further files change as well. Every remaining configProvider and getPreferenceHelperProvider reference needs a search, and so do any injectors still on ChildInjectors.AndroidInjector. A test should inject one fragment per switchId. It should assert that the config-backed fields, such as auxiliaryHelper and the view model's config, are non-null and come from the component's config repository. It should also confirm that a mismatched object still fails with ClassCastException, as the class comment says.